Adding new components to the adherents of a package fails. In package mode (and in the bank, range and specific modes too), the adherent suppliers reach for the package service before it has ever been set, because they are built with new and the container never injects them. This breaks the job that pushes new components to existing adherents. That job should run, and a test should cover it.

Today PaqueteServiceEJB builds an AdherentSupplierFactory with new, and the factory builds each supplier with new. Each supplier carries an @EJB PaqueteServiceLocal field. The comments in those classes assume the field is injected after construction, but nothing managed by the container ever touches these objects, so the field stays null. RangeAdherentSupplier calls provideAdherents() from its constructor and will hit a NullPointerException there. The other suppliers probably fail as soon as they use the service. Making the suppliers managed beans would mean a bigger rework. Passing `this` from the EJB would skip the container's transaction handling. Instead I inject a SessionContext and pass getBusinessObject(PaqueteServiceLocal.class) through the factory into every supplier constructor, Bank, Package, Range and Specific, including the fallback branch. The stale comments need rewording.

For the test I add a case to ContratosJobTest that calls PaqueteDelegate.agregarComponentesNuevos. It uses a ModoTrabajoDTO with modo set to 1 and idPaq taken from Alta.paquete("BIPYME"), plus empty lists. It asserts nothing and passes if no exception escapes. Whether modo 1 maps to the package mode still needs a check against the factory's switch.